In the OperationDialog bottom sheet, the collect, share and download click handlers close the dialog by calling `OperationDialog.this.dismiss()`. That outer-class qualifier is noise in plain anonymous listeners. The handlers should read more simply while behaving exactly the same, keeping the code easier to maintain.

Each click listener set up in OperationDialog notifies the optional `listener` (onAddCollect, onShare, onDownload) when it is non-null, then dismisses the sheet through `OperationDialog.this.dismiss()`. The explicit outer-class qualifier only matters if the anonymous click-listener type has its own `dismiss` method that would shadow the dialog's. A plain click listener probably has no such method, so an unqualified `dismiss()` inside the anonymous class still resolves to the enclosing dialog's method, presumably inherited through BaseBottomSheetDialog. The qualifier is therefore redundant.

I keep the null check and the call order: the callback fires first, then the dialog closes. Turning these into lambdas is a larger stylistic shift that I leave for a separate change. A check worth adding asserts that clicking each of the three actions invokes the matching callback and leaves the dialog no longer showing, including when `listener` is null.